Users can browse nearby-life posts, but there is no way to publish a new one or edit an existing post from the app. The "publish life" screen, in both its new and modify modes, has nothing in the networking layer to submit to. We need the app to send a new nearby-life post to the server, and to send edits to an existing post, so that users can create and maintain their listings.

NRBPackageBiz already wraps each server endpoint as a static method. Each method builds HttpParams and hands them to HttpBusiness along with a request code and a URL under the NRBService mobile path. Help and goods releases have their own request beans, and nearby life has RequestForLifeRelease too. The new screen collects title, content, address, coordinates, deadline and type into a RequestForLifeRelease bean, and it has to send that bean somewhere.

I'll add a createLife method that posts to nearlife/createlife with code 913, and an updateLife method that posts to nearlife/modifylife with code 917. Both send the bean as a JSON body through packageParams(data) and postHttp. That's the same pattern as the other bean-based releases, not the form-encoded postHttp2. The update call takes the post id and appends it as an "?id=" query parameter, so the body stays the same bean shape. The id isn't URL-encoded, which is probably fine for server ids, but it still needs a look. The callers in UserService have to dispatch on 913 and 917. A test should check that each call goes to the right path with the right code, that the JSON body comes from the bean, and that the id shows up in the update query.